When the calendar month view is given an exact height, such as a full page height from a pager, it ignores that height. It sizes its rows from the tallest cell and reports rows times that height. The grid then leaves a gap or overflows the space it was given. Rows should split an exact height evenly. Today's content-sized behaviour should stay when the height is not fixed.

Right now onMeasure gives each cell an exact width of width / 7. A cell with a positive lp.height gets that height exactly, and any other cell is measured UNSPECIFIED. rowHeight tracks the tallest measured child, and the view reports rowHeight * getRowCount() as its height. The height mode of heightMeasureSpec is never read. So when a parent such as a pager hands over EXACTLY some size, the view answers with a different size and the cells don't fill the page.

The fix is to check for EXACTLY mode. When it is set, rowHeight becomes the spec size divided by the row count, every child is measured EXACTLY at that height regardless of its layout params, and the view reports the spec size itself. I also require rows > 0 so the division can't hit zero. With zero rows the view falls back to the current path. AT_MOST and UNSPECIFIED keep the old tallest-child logic, which is still right when wrapping content.

Integer division can leave a few leftover pixels below the last row. That is acceptable, because the measured height still matches the spec. onLayout probably places rows using the child measured heights or a row height, so it still needs a look to confirm that rows stack at the new height.

A test should cover three cases. With an EXACTLY spec, the measured height equals the spec and each child's height is size / rows. With UNSPECIFIED, the result is unchanged. With EXACTLY and zero rows, nothing crashes.